The activities that show duplicate groups tell header rows from item rows by comparing `DuplicateRow.type` against the bare numbers 0 and 1. Some places explain the numbers in comments and some do not. The row-type checks should be readable and consistent everywhere, so the meaning is obvious and cannot drift between screens.

In SimilarityActivity, two places test `row.type == 1` with no explanation. The click handler uses it to decide whether a row opens a preview. The delete collection loop uses it to pick checked item rows that have a non-null item. The other activities repeat the same pattern: VideoSimilarityActivity has a comment saying "type 1", and ResultsActivity has a "0 = header, 1 = item" comment and also compares against 0 while it walks groups. The numbers only carry meaning through scattered comments. I want named constants on `DuplicateRow`, `TYPE_ITEM` and `TYPE_HEADER`, and every comparison should go through them. An enum would be cleaner, but `type` is probably read as an int by the adapter for view types, so constants are the smaller step.

The constants must keep the values 1 and 0, or header detection and item detection change. I'll check that the adapter and anything else that builds rows uses the same values, and switch them to the constants too. I'll also drop the comments that just gloss the numbers. Behaviour should not change. A test should confirm that clicking an item row still previews, that header rows are ignored, and that only checked item rows with items are collected for deletion.